The highway code browser's entry composable is called Navigation. That name says nothing about what the screen shows, and it reads like a generic navigation helper or host. Its route prefixes also come from PageType entries named ListPage and ArticlePage, which repeat the word "Page" for no reason.

The composable should carry a name that says it is the highway code screen, and the page-type names should be shorter. Callers and readers should find the screen by its purpose. Behaviour must not change: the same list and article destinations, arguments, animations and callbacks.

Today `Navigation(onBackClick, onItemClick)` builds a NavHost with two destinations. The first is a list page keyed by `PageType.ListPage.typeName` plus an `item_json` argument, whose default supplies the root item for the start destination. The second is an article page keyed by `PageType.ArticlePage.typeName` plus `title` and `url`. Tapping an item that has children pushes another list route carrying the child as JSON. Tapping a leaf first calls `onItemClick` with the item name and then pushes the article route. The problem is naming only. `Navigation` is too generic for a screen that is specifically the highway code browser, so I'm renaming it to `HighwayCodeScreen` and keeping its parameters.

The PageType entries lose the redundant suffix and become `List` and `Article`. Every place here that builds a route string has to switch to them. That means the start destination, both `composable` route patterns and both `navigate` calls, so the patterns and the navigate strings still match each other. The `typeName` values themselves are defined elsewhere. Whether they change needs a look, but because both sides of each route use the same entry, matching holds either way. I'm not reworking the navigation into typed routes or a separate host. That would be a behavioural change, and the goal is a pure rename.

Other things have to change with this. The call sites of `Navigation` must move to the new name, and the PageType enum or sealed type itself needs its entries renamed. Something else in the project may also reference `ListPage` or `ArticlePage`, and I still need to check. A useful test is a compose navigation test that starts the screen, taps a child item and a leaf item, and asserts that the list and article destinations resolve and that `onItemClick` receives the leaf's name.